AllTaskListActivity passes raw integers such as 2131492899 and 2131493390 as layout resource IDs. These values break whenever the resource table is regenerated, and a reader cannot tell which layout is meant. The screen should refer to its layouts by name.

Today AllTaskListActivity calls setContentView with a bare integer. It also builds AllTaskListAdapter with another bare integer as the row layout. These numbers are IDs assigned when R is generated. If any resource is added or removed, they can point at a different layout or at nothing, and the screen would then inflate the wrong view or crash. In the same code, R.id.mRecyclerView is already referenced symbolically, so the numeric layout references are the odd ones out. I'll replace them with R.layout.activity_all_task_list and R.layout.item_task_equipment_type. The numbers probably match those names, but I need to check each one against the generated R before trusting it.

The same fix applies to other activities and dialogs that use literal layout, mipmap, drawable or style IDs, and those get swept alongside this one. SystemBuildingEquipmentList uses 2131493390 for item_task_equipment_type too, which agrees with my mapping. Nothing else in this file should change. The stable-IDs setup and the first-item preselection stay as they are. A test should open the activity and check two things: the RecyclerView is found, and its rows inflate with the item_task_equipment_type views.